The base activity that every screen in the news app extends no longer compiles. It refers to resource holder classes and an image-loading library through package and method names that don't match the app's real `R` class, AppCompat's `ActionBar` API or Picasso. It also reads the theme from an `AppConfig` field that no longer exists. On top of that, screens such as the inbox now expect the base class to provide a shared way to set up the toolbar, and it doesn't. I want the base activity to build against the real APIs with its current behaviour unchanged, so the dependent activities build too.

Right now the base activity does all the shared screen work through references that no longer resolve. Resources come from `generated.news.resources` classes: `DrawableResources`, `ResourceIds`, `LayoutResources` and `StringResources`. The region logo loads through `e.d.a.t` and `e.d.a.x` with calls like `t.p(this).k(logoUrl)`. The action bar is driven by single-letter methods such as `k()`, `B()`, `z(...)`, `u(false)`, `x(true)` and `t(true)`, and the theme is read from `appConfig.theme`. Where these names came from is unclear, but none of them match what the project builds against. The sibling activities are being moved to `com.sydania.news.R` in the same pass, so the base class has to follow.

The fix is a direct mapping, and the surrounding code makes each call's meaning clear. In `hideActionBar`/`showActionBar` the calls become `hide()` and `show()`. In the title method, a non-empty title goes to `setTitle`, and an empty one turns the title off with `setDisplayShowTitleEnabled(false)`. The logo setup disables the title the same way. `tintToolbarIcons` enables the home button and shows the up arrow, so those calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The logo request builds, sets an error drawable and loads into the view, which is Picasso's `with`/`load`/`error`/`into` on a `RequestCreator`. I'm using `Picasso.with` on the assumption that the project's Picasso is a 2.x release. I still need to check the dependency version, because newer releases drop `with` in favour of `get()`.

For the theme, I'm switching both reads to `appConfig.themeConfig`. That field name is probably what `AppConfig` declares now, but I need to open that class to confirm before relying on it. Resource references move to `R.drawable.client_logo`, `R.id.frn_banner_ad_stub`, `R.layout.frn_view_banner_ad` and `R.string.frn_no_network`. `Toast.makeText` takes a string resource id directly, so the toast call needs no other change.

`InboxActivity` calls `setupActionBar()`, and nothing in the base class provides it. I could inline the toolbar lookup in every subclass, but `ClosingActivity` already repeats the same pattern by hand: find `frn_toolbar`, call `setSupportActionBar`, then `tintToolbarIcons`. A protected helper that does exactly that is the smallest thing that satisfies the existing caller. Because `InboxActivity` sets the action bar itself just before calling the helper, the toolbar gets set twice there. That is redundant but harmless, and I'll leave that subclass as it is.

There is one edge case. `tintToolbarIcons` assumes a non-null action bar; its own comment says calling it before `setSupportActionBar()` throws. The helper sets the action bar first, so the order is right. However, a layout without a view with id `frn_toolbar` would pass null to `setSupportActionBar`, and the helper would probably still fail in `tintToolbarIcons`. Callers need a toolbar with that id in their layout. Logo loading keeps `client_logo` as the error fallback for a failed load, and the branch for no region or no logo URL is untouched. The banner stub is still inflated only when banner ads are enabled.

The first check is that the module compiles along with the activities that extend this class. Beyond that, a UI test should confirm four behaviours. An empty title hides the title while a non-empty one shows. The up arrow appears after `setupActionBar`. A bad logo URL falls back to the bundled client logo. The no-network toast still shows the expected string.